Callers across the project reach the Packet class under several names that it does not currently provide. These are a plain creation factory under a few different names, a request for the -124 command that takes a byte argument, and a four-byte integer writer. The build fails until Packet answers to those names with the existing behaviour.

Packet currently builds outgoing packets through createPacket123, and the -124 command goes through createPacket124. The doc comment says createPacket124 writes -128 for a new character, while selection passes -127. For integers there is only writeChar, which despite its name sends four bytes through writer.writeInt. Other code now calls create, createPacket, createExtended, a -124 request that takes the byte from the caller, and writeInt, so those callers don't compile. I'll add thin aliases that delegate to createPacket123 rather than duplicating its body, so all four names stay identical. The -124 request constructs new Packet((byte)-124) and writes the given byte. writeInt forwards to writer.writeInt, just like writeChar.

No alias may change any byte on the wire. writeChar keeps its four-byte behaviour because existing callers may depend on it. A test should check that each alias produces the same toBytes output as createPacket123 for the same value. It should also confirm that writeInt and writeChar emit identical four bytes, and that the -124 request carries -127 or -128 exactly as passed.